Reader commands are built from packet pieces that have no names: a command byte, bytes appended by position, and a tail byte. Replies, however, are read back by type, subtype and body, so building and reading a frame use two different vocabularies. Every call site has to know that the first appended byte is really the subtype. The crypto helper and the bytes-to-string converter are also in packages whose names don't match what they do. I want packets built with the same named fields they are read by, and the wire bytes must not change.

Today this driver builds its outgoing frames with `setCommand`, then `appendByte((byte)0)`, then either `appendBytes(apdu)` or `setTail(x)`. For the hardware-version query, `getReaderName`, `readSN` and `cardPowerOff`, the tail byte passed is the same as the command byte (0x26, 0x28, 0x28, 0x13). The APDU frame uses command 0x12, a zero byte and the APDU, with no tail set. The replies are then inspected through `getSubType()` and `getBody()`. That means the zero appended right after the command is, in effect, the subtype, and nothing in the builder says so. That gap between building and reading is what I want to close.

The choice is between keeping `appendByte` and adding aliases, or building packets by field. I'm going field by field: `setType`, `setSubType`, `setBody` and `setChecksum`, mirroring the getters. Positional appends let a caller add a second stray byte, or forget the subtype, and nothing would flag it. Named setters make each frame read like its layout. The new readers (the licensed Bluetooth/USB channel and the NFC/POS card reader) and the framing tests already build packets this way. Keeping the old names alongside would leave two ways to build the same frame.

The other part is the package moves. `CryptoUtil` becomes `CryptoHelper` under a crypto package, and `BytesToString` moves to a text package. In the decrypt branch only the class name changes. Type -12 is still always decrypted. Other types are still decrypted only when `authorise()` is on and the key is non-null and non-empty; otherwise the raw body is used. Every other importer of these two classes and every other caller of the old builder methods needs the same update. I still need to search the project for the remaining `setCommand`, `appendByte` and `setTail` calls.

The edge cases are about keeping the frames identical. For each rewritten command I keep the explicit checksum value exactly as the old tail, rather than letting anything compute it. The APDU frame must still go out without a checksum, because it never set a tail. Subtype 0 stays the only success case for the APDU reply. A null reply from `transCmd` must still give null, and an empty body must still give an empty string for the hardware version. `cardPowerOff` still ignores its reply.

Tests should pin down that `toBytes` and `parse` round-trip: type, subtype, body and checksum come back unchanged, and reserializing gives the same frame. They should check that a frame with a length field below two is refused both by `parse` and by the connection reader. A known type must come back as a plain packet, while a JSON type comes back with its head code and body values intact. A frame wrapped by `PacketCodec.encryptFrame` must be read back by the socket frame reader with the same fields. Ideally there is also a byte-level check that the rewritten reader commands produce the same bytes as before.